In the room activity's gift panel setup, the local weak references to the activity and the fragment manager have cryptic names (wfa, wfm). Readers have to guess what they hold. They should be named clearly so the construction of the gift panel reads at a glance, with no change in behaviour.

When mBottomGiftListView is null, ElroRioRoomActivity wraps itself in a WeakReference<Activity> and wraps supportFragmentManager in another WeakReference. It immediately calls get() on both and passes the results to the GiftPanelView constructor along with userList, mGiftTabList and mRoomOwner. The names wfa and wfm say nothing about their contents, so I am renaming them to activityRef and fragmentManagerRef.

This is a pure rename. The references are created and dereferenced in the same way and at the same point, and the null check on mBottomGiftListView stays as it is. The get() calls happen right after creation, so the weak wrapping probably adds little. Dropping it would be a behavioural question and belongs in a separate change. Both names are local to this block, so nothing else in the file has to change. A test would only need to confirm that the gift panel still builds and shows as before.